Links to pages the user has already visited look the same as links they have never followed. A page that sets a visited-link colour, for example vlink on the body, never has that colour applied. The wanted outcome is that an anchor whose href points to a page in the browser's history shows in the visited colour, while unvisited links keep the normal link colour. This gives readers the familiar cue of where they have already been.

When the document model walks the tree in applyStyles, it skips text nodes and hands each element to the CSS parser. It also applies any inline style attribute. Nothing in that path tells the stylesheet whether an anchor leads somewhere already seen, so a visited rule has nothing to match. My plan is to mark the anchor itself before the parser runs. For an "a" element that has an href, I resolve the href against the document's KEY_BASE property, ask Environment.isVisitedLink about the absolute URL, and set a visited attribute to "true" when the answer is yes. Styles can then match on that attribute, much as other presentational attributes are matched. It is probably worth checking that the vlink handling really keys on it.

Resolving against the base matters because history stores absolute URLs while hrefs are often relative. A malformed href, or a missing base, should count as not visited rather than break styling, so I catch the exception and move on. The tag comparison uses ==, which relies on tag names being interned; I should confirm that holds. While I'm in this file, I'll import AppletBox instead of fully qualifying it. I'll also change reset() to iterate with an Enumeration instead of for-each, to match the older style being adopted in AppletContextImpl. A browser test should load page2.html, then a page with vlink=#ff0000 and two links, and check that one link box is red and the other blue.